The tile screens reach the same shared helpers and game state by different routes. Each activity imports a helper class from its own package path, calls it under a different method name for the same job (building log strings, setting up a dialog window), and reads settings from one config class under different field names. ActivityTilesAnimOffset should use the single shared helper and the common playback state, the same way the other screens do, so there is one consistent API to maintain.

Right now ActivityTilesAnimOffset imports DatabaseHelper from shared.common.util.helpers. It builds a log string with newLogBuilder and sets up the pause dialog's window with createWindow. It reads GameConfig.baseSize to compute countMin and checks GameConfig.hideIndicators to decide whether to hide the 20 indicator TileViews. Other screens do the same jobs through differently named helpers: ActivityTilesDrop calls setupWindow, and BonusFloatAnimationListener calls startBuilder. The fix is to point everything at one class, shared.util.support.helper.DatabaseHelper, which offers newBuilder and createDialogWindow. The game values then come from PlaybackState: baseWidth and hideRings. I could keep thin aliases under the old names, but that would keep the duplication this cleanup is meant to remove, so I change the call sites directly.

The argument order of createDialogWindow is dialog, animation style, cancelable, layout, cancel-on-touch-outside. That matches what this call already passes, but I should still check the remaining arguments. The change in behaviour to watch is the switch from hideIndicators to hideRings. ActivityTilesDrop now uses hideRings for its progress views too, so one flag will govern both screens. Whatever sets that flag probably needs a look. countMin is still computed and never read, so the switch to baseWidth has no effect there.

A test should check two things. The 20 indicators are GONE when hideRings is set and visible when it is not. The pause dialog window still gets the animation style and layout.